The app's Koin module binds several dependencies under types or classes that do not match what the rest of the code now uses. This covers root detection, code validation, the payment-validity chain, the payment-card warning banner, and the history-record view model. As a result, the graph does not line up with its consumers. Dismissing the card-expiry banner also needs to land in the same preference store that the banner state is read from. Please rewire the module so every binding resolves to the intended interface and implementation, and the payment screens share one card store.

Today the module still binds older shapes. The root checker is registered as RootCheckerContract. The history-record view model is registered as HistoryRecordSource. The login listener is built from BillingRepositoryHolder. Payment validity is built as PaymentValidityStatusUseCaseImpl over a PaymentCardStatusSource and PaymentSettings. The banner side uses BannerStateRepository and BannerPreferencesImpl, both reading a BannerStorage. Meanwhile the consumers and interfaces have moved on. RootDetector now exposes checkRoot returning RootStatus. CodeValidator takes a nullable code. ElliBannerPreferences gains setFlag next to getFlag. PaymentWarningBannerUpdater and PaymentValidityStatusUseCase describe the banner and expiry contracts. So the bindings have to follow those types, or resolution breaks wherever a consumer asks for the new type.

Most of this is a one-to-one swap of the bound type or the constructed class. I register RootChecker under RootDetector. CodeValidator gets PrintableCodeValidator, StateSourceProvider gets StateHolder4, and the login listener gets BillingRepository, which is still added to the LogoutListenerRegistry. The history view model is registered as BaseHistoryRecordViewModel, built by HistoryRecordViewModel with the id destructured from parametersOf. For the ExpiryCheck/ChargeStatisticsFormatter consumer I construct SessionItemsProvider with the same three arguments. Lazy resolution still covers its reference to ChargeStatisticsFormatter, defined further down. The Firebase auth single calls getIamFirebaseApp directly instead of going through FirebaseInit. It still targets the IAM app rather than the default one, so the warning in that comment stays accurate.

The payment chain is the real restructuring. PaymentValidityStatusUseCase becomes PaymentOptionsProvider, fed by a PaymentDetailsUseCase and a PaymentOptionValidator. PaymentDetailsUseCase is PaymentCardDetailsUseCase over the shared PaymentCardStore single. I keep everything as singles so the banner state, the account view model and PaymentOptionsViewModel2 all see the same card store, as the module comments promise. The two view models that took PaymentSettings now take PaymentOptionValidator instead. I could have kept a PaymentSettings binding and adapted it. But the validity use case and the view models then would not share one validator type, and two parallel ways to judge a card would probably drift.

For the banner, ToggleState becomes ElliBannerStateRepository reading ElliBannerPreferences. PaymentWarningBannerUpdater is bound to BannerPreferencesImpl over the same ElliBannerPreferences. Routing both through one store matters: dismiss and update write the "cc_expiring" flag, and the repository reads that same flag. A separate BannerStorage would let a dismissal go unseen. One useful side effect is that ElliBannerPreferencesImpl clears its datastore on logout, so the dismissal resets per user.

Edge cases need some care. PaymentCardDetailsUseCase emits only while a default card exists, so with no default card the validity flow stays silent rather than reporting a status. The banner state should be checked to cope with that. CodeValidator now accepts null, so the OTP view model and any other caller can pass an empty or missing code without guarding first. Koin only fails on cycles, and the new payment chain goes from use case to details to store with no loop back, though I still need to confirm that PaymentOptionValidator's own dependencies do not reach the banner.

A test should check that the module loads and that each changed type resolves. BaseHistoryRecordViewModel needs an id passed through parametersOf. The test should show that PaymentValidityStatusUseCase, the account view model and PaymentOptionsViewModel2 receive the identical PaymentCardStore instance. It should also show that after the updater's dismiss, the banner state repository reads the flag as set, and after update it reads it as cleared.